In CategoryArticleFragment, visibility is set and checked with bare integers: 0 for visible and 8 for gone. The channel arrow, empty view, notify view check and city tip container all do this. A reader has to know Android's internal values to follow the code, and a mistyped number would go unnoticed. The fragment should say plainly what visibility it means, with no change in behaviour.

In this fragment, every visibility call passes a raw int. The channel arrow toggles between 0 and 8 depending on `visible`. `updateLocalCityTip` shows `emptyView` when `items` is empty and uses 8 otherwise. The refresh path hides the notify view only if `getVisibility() == 0` and `getTagPosition() == 100`. The city tip container uses 8 when flag bit 1 (`query.flags & 0x1`) is set, and 0 otherwise. These numbers equal `View.VISIBLE` and `View.GONE`, so the code works, but it hides intent. It also makes it easy to mix up GONE (8) with INVISIBLE (4) when editing.

I will replace each literal with its named constant, keeping the same mapping: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I will not switch anything to `View.INVISIBLE`. That would change layout, because INVISIBLE still takes up space. In the ternaries I have to keep the branch order exactly. The city tip is GONE when `hideCityTip` is true, and the empty view is VISIBLE when the list is empty. I should confirm that `android.view.View` is imported in this file, and add the import if it is not. Other magic numbers nearby, such as cell type 17 and tag position 100, are a separate concern and stay as they are. Since the constants compile to the same values, behaviour should be identical. A test could still check that the empty view and the city tip container become GONE or VISIBLE under their respective conditions.